The timebar-with-avatar composable still calls the timebar layout helper by its old name, TimebarLayout. That helper is being renamed across the project, and this caller has to follow so the trip details screen keeps compiling and draws the timebar exactly as before.

Right now the composable builds its content lambda from TimebarWithAvatarContent and passes it to TransitUiUtils2.TimebarLayout. It also passes timebar, active, modifier and false, plus a packed changed-bits mask. That mask is made by shifting the caller's dirty bits right by 9, so active moves from bits 13–15 to 0x70 and modifier moves from bits 16–18 to 0x380. The content slot is forced to static with 0x6000, and the low bits for timebar come from dirty & 0xe. The helper's name is changing to renderTimebar, and this is one of its callers.

I change only the call site and the comment that names the target's slots. The helper's arguments, their order, the mask arithmetic and the trailing 8 all stay as they are. This only works if renderTimebar keeps the same parameter order as the old helper, so I still need to confirm that, along with any other callers. A test would mainly check that the screen compiles and that the timebar still recomposes when active or modifier change.